Saved story videos play back slower and run longer than the story shown in the editor, and with music the audio can outlast the picture. Saving a short story sometimes crashes at the end instead of reporting success, and when a save fails the user gets no visible "Something went wrong" notification. The saved MP4 should match the story's real length and speed, end its music with the last frame, and always tell the user whether saving worked.

The frames in Image/raw_%03d.jpeg are captured at 20 per second, but both FFmpeg commands read them with "-r 15". One is the no-audio command here; the other is the command in VideoEncodeCallback. Every second of story therefore becomes about 1.33 seconds of video. I'm changing both inputs to 20 so the encode matches the capture rate. In the audio path the music is trimmed with -t to whole seconds of durationSeconds, which can still leave audio past the last frame. Adding -shortest there ends the output with the video. The right place for that fix is the encode command, not adjusting -t.

runFfmpeg's onComplete calls notificationManager.cancel, but the field is only assigned in showProgressNotification. If FFmpeg finishes before any progress callback, that is a null dereference. That is most likely for a short story. I'll assign it from appContext's NOTIFICATION_SERVICE before runAsync, which is simpler than null checks in each callback. On the failure path, showSaveNotification is called but nothing posts saveBuilder. The success path goes on to configure it, so showSaveNotification probably only prepares the builder. I'll call saveNotificationManager.notify with savedNotificationId there, and I should confirm that showSaveNotification sets saveNotificationManager. Tests should check that the MP4's duration matches frames/20 within a second, with and without music. They should check video dimensions, that no audio stream exists without music, that the frames folder is emptied, and that exactly one "Saved Your Video" notification appears.